The rounded-corner layout draws its children twice per frame: once unclipped, then again inside the rounded clip. The square corners show through the rounding. Setting a shared radius also silently overrides per-corner values. Children should be drawn once, clipped to whatever corners are configured.

Right now dispatchDraw calls super.dispatchDraw unconditionally first. Then, if any corner radius is positive, it builds a path, clips to it, and calls super.dispatchDraw again. The first pass has no clip, so the full rectangle is already painted under the rounded version. The corners never actually look rounded, and every child is drawn twice. On top of that, a positive radius writes itself into radiusTopLeft, radiusTopRight and radiusBottomRight on every draw. That clobbers per-corner values the user set and leaves radiusBottomLeft out.

I'll remove the leading draw and the overwrite block. The clipped branch stays as it is, bracketed by save and restoreToCount. An else branch does the plain super.dispatchDraw when all four corners are zero. That keeps exactly one draw per frame on both paths. Dropping the overwrite means a value set only through radius no longer reaches the corners from here. I still need to check whether the setters or attribute parsing copy radius into the per-corner fields, and fix that there if not. A test should confirm a single draw per frame, transparent corners, and that each per-corner value survives drawing.